When two RepostListRsp messages are merged, the repeated `list` field currently puts the other message's items before the receiver's. Protobuf merge semantics append the incoming elements after the existing ones. The merged repost list should keep self's items first, then other's, so that results match the usual merge behavior and callers get the order they expect.

Right now protoMergeImpl for RepostListRsp builds the result with other.copy. It sets list to other.list.plus(self.list), so merging self [a, b] with other [c] gives [c, a, b]. The comment above it says exactly that. This is the reverse of standard protobuf merging, where repeated fields of the merged-in message are appended. unknownFields is already combined as self then other, so `list` is the only field that goes the other way. The fix is to build the list as self.list.plus(other.list) and to rewrite the comment to describe [a, b, c].

I am keeping the other.copy base. Singular fields should take other's values, and I only need to fix the repeated field's order. Edge cases: empty lists on either side simply fall away, and a non-RepostListRsp `other` still returns self. The generated merge functions for other messages probably have the same reversed order and should be checked the same way. A test should merge [a, b] with [c] and assert [a, b, c]. It should also assert that unknownFields keeps self-then-other order.